In bucket B of the browse header test, the header's change-location button opens the full-screen location search. When a user picks a place there and saves, the browse header does not show that place. The screen returns locationId as a list, but browse reads it as a single string. The saved place should appear in the header, and a test should cover this path.

The location search screen returns locationId as a string list. BrowseActivity's onActivityResult reads it with getStringExtra, so it probably gets null. Nothing useful is then saved or posted, and the header never picks up the place. I will read it with getStringArrayListExtra and join it with commas once. That joined string feeds FormatUtils.splitToList for saveLocations and saveLocationIds, and StringListHolder gets the joined form. The existing hasExtra checks still decide which branch runs, and a cancelled result or missing extras still change nothing.

To test this I need to drive the location search screen from a new browse test. LocationSearchTest already has inline steps that do this. It clicks quick_filter_edit_text, types, takes child 3 of location_search_suggestions_view as the RecyclerView, and waits until its texts start with the bracketed place. Then it taps the first row and idles the main looper. I will move those steps into SearchHost, beside waitFor and texts, rather than copying them. This needs RecyclerView and LocationSearchActivity imports; ViewGroup and EditText are probably already imported there. The child index 3 lookup is fragile, but it stays as it is. LocationSearchTest then calls the helper and still checks that the field reads "Camden". The new test sets the bucket override to "b_on", opens the search from the header, and types "camd" to pick Camden. It saves, hands the result back to browse, and waits until the header title contains "Camden".